When reaction state is refreshed, only one of the excluded message ids gets its known reactions seeded, even if several ids match tracked entries, so reactions for the other messages go missing. The refresh also reads the shared entries map after leaving the lock, so concurrent changes can race with the filtering. Every matching message should be seeded, working from a consistent view of the entries.

In the update path I take `lock` and assign `entries` to `tempEntries`, and then again to `tempEntries2`. Both are the same live map, not a snapshot. The stream that builds the filter and the loop over `copy` then read it with the lock released. Another thread writing to `entries` at that time could break iteration or give an inconsistent filter. I copy into a new `HashMap` inside each synchronized block, so each read uses a snapshot taken while the lock is held. I keep the lock scope small and don't move the stream or loop inside it, because that would hold the lock while protobuf builders run.

The seeding loop ends with a `break` after the first id that passes `containsKey`. So `modelMap` never holds more than one entry, and `seedReactions` sees just one message. Ids without an entry still `continue`. I remove the `break` and fix the comment to say every matching message is seeded. A test should build a state with several excluded ids, some present in entries and some not. It should check that every present id is seeded and absent ones are skipped, and that changing `entries` during the update doesn't affect the result.